Ride tests cannot yet drive the share ride detail screen the way a driver reaches it. The screen needs to be opened the way the driver's My trips list opens it, with the populated ride data. Tests then need to get at the individual pages of its tab pager. They also need to wait until the app's background requests and their results on the main thread are done before asserting. Without this, the flows where a driver invites, accepts, rejects or cancels passengers cannot be checked end to end, including whether the detail stays open and shows the right tabs.

The shared base class for ride tests already provides generic helpers: open for launching an activity with an intent, get for fetching server JSON as a given user, await for polling a condition, and awaitStarted for catching launched activities. There is nothing specific to the share ride detail, DetailTripTabShare. Each test would have to build its intent by hand, find its fragments, and guess when the app's network work has finished. I want one helper, openShare, that builds the intent the way ControllerDetail.open probably does. It sets _typeUser to "1", _id to the share id, viewed_data to the result of get on "shareride/<id>?populate" for the viewer, and prev_act to the canonical name of MyTripActivity. It then waits for things to settle and returns the activity.

The hard part is waiting. Requests run on Rx and OkHttp threads and post back to the main looper, so a single check that the looper is idle can pass in the gap before a response arrives. So settle runs inside await. Each time it advances the paused main looper by 20 ms with idleFor, and counts how many checks in a row are quiet. A check is quiet when no thread whose name starts with "Rx" or "OkHttp" is RUNNABLE and the main looper is idle. It needs three quiet checks in a row. Any busy check resets the count. Pooled threads that are parked are not RUNNABLE, so they do not block this. The cost is that the test depends on thread names. If a library renames its threads, the wait becomes weaker without any warning. idleFor takes a java.time.Duration, so that import is needed. That probably also needs a look to confirm the test setup runs Robolectric's paused looper.

For pages, page walks the activity's getSupportFragmentManager().getFragments(). It returns the first fragment of the requested class, and throws an AssertionError naming the class if none is found. This assumes the pager's fragments are added to the activity's own manager and not to a child manager. I should check that against the adapter.

Tests should pin down the driver flows in ShareDetailTest: inviting from the searah tab and cancelling the offer, and accepting one request while rejecting another. They should check both the server state (lounge and onboard entries, seats) and the tab count and list contents. InvitePassengerTest should also reopen the detail and assert that it is not finishing and has 3 tabs.